When I call preload on a FeedHandler and it succeeds, the feed screen I open afterwards still treats the items as not preloaded. This happens because the handler's preloaded state never changes after construction. After a successful preload, the screen should know the items were already loaded.

FeedHandler takes `preloaded` as an immutable constructor value. The secondary constructor, which only takes a unitId, always passes false. The class doc says this flag tells the screen the items were loaded before it opened. But `preload()` only forwards success to `preloadListener.onPreloaded()` and never records it. So a handler built from a unit id, then preloaded, still reports false when it opens the feed screen. The simplest fix is to make the property mutable and set it to true in the success callback, before notifying the listener. That way any listener code that opens the feed right away already sees the updated value.

The error path should leave the flag as it is. Preloading once should not be able to reset a true flag to false. Since the callback may run on a different thread than the open call, visibility is probably worth a look. A test should preload through a stubbed `preloaderUseCase` that succeeds, then open the feed and check that the screen receives preloaded as true. It should also check that a failed preload leaves it false.